The web screens' JavaScript bridges hand out the user's details, the wallet seed, the session signature and device identifiers, and will open other apps or links, for whatever page the WebView currently shows. That includes any other site the page leads on to. These bridges should serve only the site (scheme, host and port) of the screen's own link. Pages reached later should get nothing.

Today WebViewInitializer only configures the WebView and reports loading progress. The bridge methods in WebActivity and AdsFragment answer any caller, so nothing ties a bridge to the page it was built for. I want one check on the initializer, showsSiteOf(link). Each bridge can call it through a small ownSite() helper. It compares the scheme, host and port of the page shown now with those of the screen's link. A page with no host, or any parsing failure, counts as a mismatch.

JavascriptInterface methods run on a bridge thread, but WebView.getUrl belongs on the main thread. So I wrap getUrl in a FutureTask and post it to the main Looper, then wait on it. When the caller is already on the main thread, I run the task directly so it never waits on itself. Reading the live URL at call time keeps the check current. Tracking navigations separately could drift from the live URL. Port comparison is exact, so an explicit default port would not match an omitted one. That is probably fine for our links.

A Robolectric test should confirm that a page on its own link gets the uid and the seed. After the page moves to another site, getUserInfo, getSessionSignature and getDeviceInfo should return null and getSecretSeed should return an empty string. openApp and openWeb should start no activity.